The app's tests only check that some dialog is showing after a failure, not which one. A spinner or the wrong alert would pass. We also have no coverage for an unreachable service during login or a child switch. The tests should check the alert's actual message.

Today the tests take ShadowDialog.getLatestDialog() and either check isShowing() or cast it to AlertDialog. The progress spinners are dialogs too, so "latest dialog is showing" can be true while the wrong screen is up. In the test base class I want a helper that asserts the latest dialog is a support AlertDialog and is showing, then returns it. A second helper reads the text of android.R.id.message so tests can compare the message itself. ProfileTest, StartTest, LoginTest and ChildTest can then drop their own ShadowDialog imports and casts. Their checks become exact strings or startsWith checks.

With that in place, I can add tests that stop the service, for login and for a drawer switch. They should expect the server_error string and no new activity started. For the switch, the other child's data must not be written. That depends on callWebService clearing the static results, so a failed call returns null instead of the previous call's response.